The profile screen needs end-to-end coverage, and today it has none. A seller signs in and should see their name, mobile number, grade and the provinces they cover, all taken from the server. Choosing a gender should save it and update the label straight away. Tapping the address area should open a grouped list of each province with its cities. Logging out should ask for confirmation, clear the session and return to the welcome screen. These behaviours are what field sellers rely on, and none of them is currently checked. They should be verified against a seeded account.

The account tests already seed a user through `AppDriver.server().seedUser` with a mobile number, password, display name, gender, grade name and business type, and then sign in. Nothing in that seed describes which provinces and cities the seller covers. A profile test that wants to check area rendering has nothing to render. So the first step is to extend the seed with an "areas" field. It is a JSON array of objects, each with a "province" and its own "areas" list: Zhejiang with Hangzhou and Ningbo, and Jiangsu with Suzhou. Two provinces and an uneven number of cities let me check both grouping and flattening.

The test opens the profile and collects all visible texts. It asserts the name, the mobile, "Area manager", and the joined province string "Zhejiang,Jiangsu". That joined form is a choice I am pinning down: provinces separated by a bare comma, with no space and no cities. The profile probably does not render this today from server data, so the production side of the profile and its data model still needs a look.

For gender, the test clicks `R.id.layoutSex`, takes the latest dialog and clicks the item at position 1. It then waits for two things. The stored preference must become "2", and `staffInfo.getGender()` on the activity must become 2. After that the `tvGendar` label must read the `woman` string. Waiting on both matters because the save is probably asynchronous, and the label should only be checked after the in-memory model has caught up. The mapping from list index 1 to gender value 2 is something the test fixes in place.

I don't know for sure whether the app's dialogs come from the support library or the framework. So I add two small helpers, one to reach the dialog's list view and one to press a button. Each accepts either `android.support.v7.app.AlertDialog` or `android.app.AlertDialog`. Branching on the type keeps the test from breaking if one screen uses the other class. The button helper also idles the looper after the click.

Tapping `layoutAddressArea` should start a new activity. I wait until Robolectric has a pending started activity, then take it with `AppDriver.next()` and assert it is `AreaPresenter`. Its `R.id.listView` is an expandable list, and it must report two groups. The rendered texts must include every province and city. City names only appear if children are actually shown, so expansion behaviour matters here. The area screen probably needs to read the areas from the stored profile, or to receive them through the intent, and I will need to wire one of those.

Logout clicks `btLogout` and confirms with the positive button. It then expects the profile to be finishing and `PreferenceStore.getInstance().isLoggedIn()` to be false. The next started activity must be `WelcomeActivity`. Because I already consumed the area activity with `next()`, the next started activity should be the welcome intent and not something left over. Ordering within the test is what makes this assertion meaningful.